Three problems in SmartHelper need fixing. In the "no network" dialog, the retry button just relaunches the current screen, so the user never gets a chance to actually turn Wi-Fi on. The list window around a selected item never includes the last item near the end of a list. It also misbehaves on lists shorter than the window limit: selecting the last item yields position 0. Finally, the internet check leaves its HTTP connection open. The retry button should take the user to Wi-Fi settings. The window should cover the list's real end and handle short lists.

When `openNetworkDialog`'s positive button is clicked, it builds an Intent for `activity.getClass()` and starts it. That creates a fresh copy of the screen, which will most likely hit the same missing network. Sending the user to the system Wi-Fi settings with `Settings.ACTION_WIFI_SETTINGS` is what "retry" really needs. I'll still start it through `context`. A test should click the positive button on the latest alert dialog and check that the next started activity's action is the Wi-Fi settings action.

`getSubListSize` has an off-by-one. When `exctPos[1] >= mainListSize`, it sets the start to `mainListSize - SUBLIST_LIMIT - 1` and the end to `mainListSize - 1`, and the copy stops before the end index. So the window stops one short of the last item, and for the last index the lookup falls outside the window and returns 0. If the list is no longer than the limit, the start goes negative. I'll set the end to `mainListSize` and the start to `Math.max(0, mainListSize - SUBLIST_LIMIT)`. That keeps the last item, and a short list is simply copied whole. The returned position then shifts by one relative to the old value for tail indices other than the last one. The Javadoc example changes with it: index 97 now copies 90..99 and returns 7, and index 99 returns 9. The tests should check that the window starts one later than before and ends at the final element. They should also check that a 3-item list with index 2 returns 2 and copies all three items.

In the connectivity check, `urlc.getResponseCode()` was returned directly and the connection was never released. I'll read the code into a local, call `disconnect()`, then compare it to 200. That releases the connection on the success path without changing the result.